Several UI tests tap views by calling performClick on them directly, while other taps in the same tests go through the shared click helper. Every tap in the suite should go through one path, so that a tap means the same thing in every test and any later change to tapping reaches all of them at once.

In ScoreCardTest, opening a player's scorecard calls performClick on the fl_main card of the matching row. Opening the scoreboard from ChallengeMatchInfoActivity calls performClick on btn_score. Other tests mix the two styles. They already call click(activity, id), yet taps on dialog items, RecyclerView rows and buttons looked up by id still call performClick. A raw performClick skips whatever the helper does around a tap. Maybe that is a visibility check or letting the main looper settle, but I still need to look at the helper to be sure. So these taps can behave differently from the ones that use the helper.

I am routing every tap through a click(View) form, next to the existing click(activity, id). ScoreCardTest, ScoringTest, GuestTest and the dialog-based tests all change the same way. Where a call chains findViewById straight into the tap, the lookup stays inline. If the lookup returns null, click should fail with a clear message rather than a bare NullPointerException. The tests still pass next(...) and waitUntil the same way as before.